Every screen class (Activity, Map_Estate, Choice_IoT, SPLASH, and others) opens its run method with the same dozen lines. Those lines start the runtime, clear the debug flag, build the form and global-variable environments from the screen symbol, and empty the four queues. Because the block is copied into each screen, it can drift and is tedious to change. I want this setup to live in one shared place, with every screen behaving exactly as it does now.

Right now Activity.run calls runtime.$instance.run() and sets $Stdebug$Mnform$St to FALSE. It builds form$Mnenvironment from the symbol's string and global$Mnvar$Mnenvironment from that string with "-global-vars" appended. It sets form$Mnname$Mnsymbol, resets events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation to LList.Empty, and then calls runtime.$instance.run() again. The only screen-specific step in that stretch is nulling the screen's own static field, `Activity = null`. Everything else depends only on FormSymbol. So the natural home is a protected method on BlocksScreen that takes the symbol. Every screen already extends BlocksScreen and already holds these fields through it. I prefer that to a static utility because the method writes instance state.

The order needs care. In the current code the field is nulled after the environments are made and before form$Mnname$Mnsymbol and the queues are reset. If the shared method does all the setup first and the caller nulls its field afterwards, that is equivalent, as long as nothing in the shared method reads that field. I believe nothing does. Both runtime.$instance.run() calls and the null check on globalVarsName must stay. Once the setup moves, Environment, misc and strings are unused imports in Activity and should go. In Choice_IoT, misc is still used elsewhere, so only the other two imports go there. BlocksScreen needs the runtime and FString imports. A test should confirm that after run() the environments are fresh, their names match the screen symbol, and the queues are empty with no entries duplicated from an earlier run.